The missed-documents check does not run at the interval users configure: it always runs about 90 seconds later than the configured value. Also, when the Infuse source stops, the missed-documents watcher and the janitor can still be mid-run while the rest of shutdown proceeds. The check should follow the configured interval exactly, and stopping should let their in-progress runs finish before shutdown continues.

Right now, when isMissedDocumentSchedulerEnabled() is true, MissedDocumentsWatcher is scheduled with scheduleAtFixedRate. The initial delay is 60 seconds and the period is 90 plus getMissedDocumentsCheckIntervalSeconds(). The hidden extra 90 seconds means the setting never matches what actually happens, so I pass the configured value straight through as the period and keep the initial delay. One edge case follows from this. A configured value of zero or below used to be masked by the +90, but scheduleAtFixedRate rejects a non-positive period. The configuration's validation or default probably needs a look.

In stop, missedDocumentsScheduler, downloadImagesPool and janitor get shutdownNow(), but nothing waits for them. A watcher or janitor run can therefore still be touching the local store when the store is shut down further down in stop. After shutdownNow, I await termination of missedDocumentsScheduler and janitor for up to 5 seconds each. I use a bounded wait rather than an unbounded one so that stop cannot hang if a run ignores interruption. If the wait is interrupted, I restore the interrupt flag instead of swallowing it.

Tests should check two things. First, the scheduled period equals the configured interval. Second, when a watcher run is active, stop does not reach the store shutdown until that run ends or the 5-second bound expires.